The auto-lock type bottom sheet passes its second type argument to its base bottom sheet class through `a_2` from `v3`, a type with an unclear name. Other bottom sheets in the project are moving to the standard AndroidX view binding type. This one should match so the module builds against a consistent, recognizable binding type.

Right now AutoLockTypeBsdFragment extends BaseContentBottomSheetDialogFragment with FragmentBsdAutoLockTypeBinding, `a_2` from `v3`, and Any. It is unclear what `a_2` stands for. Sibling fragments are being switched to androidx.viewbinding.ViewBinding in that same slot. Examples are PrimaryCardBsdFragment, EditIdentityDetailBsdFragment and AutofillServiceEnableTutorialBsdFragment, and NewMaskedEmailBsdFragment moves its ViewBinding there from `v3` to AndroidX. So the fix is to import the AndroidX type and pass it as the second type argument. I leave the content binding, the data type Any and the RadioGroupListener implementation alone.

I'm not introducing a local alias or keeping `a_2` around. The point is for every subclass to name the same AndroidX type the base class probably expects. I still need to check that the base class's bound on that parameter accepts ViewBinding. I also need to confirm this module depends on androidx.viewbinding. No behavior should change, so a successful compile of the module, with the sheet still opening and selecting an auto-lock type, is the check that matters.